The circular progress view draws nothing but its centered label. There is no track ring and no progress arc. When an animated update is started while another is still running, the older animation keeps going, so both fight over the image. When an animation finishes, the final frame drops the label text. I want the view to always show a full background ring in the track color, with a progress arc in the progress color starting at the top. Only the most recent animation should drive the view, and the label should stay visible at the end.

Right now the drawing routine sets the paint to the progress color and a stroke width, switches to FILL style, and then only renders the text. No arc is ever drawn, so the widget isn't a progress indicator at all. I'll switch the paint to STROKE, build a RectF inset by `boundary` from the width and height, and draw a full 360° arc in `trackTintColor`. Then I'll draw an arc in `progressTintColor` starting at -90 (twelve o'clock) with a sweep of 360 * progressValue. This assumes progressValue is a fraction in 0..1, which I should confirm against how callers pass it. The arcs go before the text block so the label paints on top.

The animation loop only checks `threadAnimating != null` to decide whether to keep going. If a new animation replaces the field with a fresh thread, the old thread still sees a non-null value and keeps posting frames, so two threads interleave draws. Comparing `threadAnimating == Thread.currentThread()` everywhere the loop consults it makes an older thread stop as soon as it's superseded. Setting the field to null still cancels too. That's simpler than interrupting threads or adding a separate cancel flag. The final-frame call also uses the single-argument `drawCircularImageBar(toValue)`, which loses the label. Passing `text` fixes that.

A test should start one animation, immediately start a second, and check that only the second's frames land and that it ends at the target value. It should also check that the final frame still shows the label and that a mid value like 0.5 sweeps half the ring from the top.